The crop adapter still imports the old logging and number-parsing helpers, LogUtils and NumberParser, while the rest of the codebase now uses ThemeLog and NumberUtils. Bring it in line so the module builds against the consolidated utilities and behaves the same.

In CropAdapter the rotation is read from the activity's intent. It comes from the "rotation" string extra, is parsed with NumberParser.parseInt and is logged with LogUtils.i under getLogTag(). Any exception resets rotation to 0 and goes through StringBuilderUtils.logException. Other classes such as LwFooterItemView, FlipXmlParser, ResItemJsonMapper and EditThemeDatabase are moving to ThemeLog and NumberUtils in the same sweep. If these imports are left behind, CropAdapter probably won't compile once the old classes go away. A local wrapper or alias would only keep the split alive, so I'd rather swap the two imports and their call sites directly.

I am assuming NumberUtils.parseInt and ThemeLog.i match the old signatures and semantics. That still needs a look, especially whether a null or non-numeric extra throws or returns a default. The try/catch keeps rotation at 0 either way. A test should pin down that a missing extra, a bad extra and a valid one like "90" give the same rotation values as before.